When the timer dialog opens after the timer has already been unlocked, the long timer options still show their lock marks. That wrongly suggests they need a rewarded ad again. A reopened dialog should show the options without lock marks once the timer is unlocked.

In its view setup, TimerDialogFragment takes the eight option views (tvOff through tvTimerOption5) and gives each one a click listener that runs TimerOptionAction. The lock marks come from the layout as compound drawables. The only thing that removes them is BannerLayoutAction kind 4, which fires when a rewarded "action_unlock_timer" ad pays out while the dialog is open. If the timer was unlocked earlier, a freshly created dialog starts from the layout again and shows the marks, even though appPreferences.isTimerUnlocked() already returns true.

I'll handle this in the same forEachIndexed loop. After setting each listener, I clear that option's relative compound drawables when the timer is unlocked. This keeps the state check next to the views it affects, and the kind 4 path still covers an unlock that happens while the dialog is showing. It does clear every option, including Off and the short ones. That is probably harmless if those carry no drawables in the layout, but it needs a check. The test should unlock the timer through the rewarded flow, close the dialog, open it again with a real tap, and assert that the long options have no compound drawables.